When one terminal (same tenant and MAC) is registered with two different MDM servers, its MDM cache entries for the two servers collide. The service looks entries up by tenant, MAC and MDM server ID, but writing an entry into the MDM cache keys it only by tenant and MAC. The second server's entry then overwrites the first, and a lookup for one server can return the other server's data. Each server's entry for the terminal needs to stay separate and be returned for its own key, so per-server MDM state is not lost or mixed up.

The endpoint MDM cache entity marks its key fields with @CacheKeyField. Today `mac` has the annotation, and probably the tenant field has it too, but `mdmServerId` is a plain field. The lookup side already uses a three-part key. The existing test expects null from `TENANT + "#00-11-22-33-44-66#mdm1"`, a three-part key that is a miss. So the service expects tenant#mac#server, while the key the cache config builds for an entry leaves the server out. When both servers' entries for a terminal go into the cache, they land on the same key, and the second put replaces the first.

The fix that matches how the code is built is to add @CacheKeyField to `mdmServerId`. The key then comes from the same annotation-driven builder as every other field, and the key the cache builds for an entry agrees with the string the service uses for reads. Another option is to change the lookup to use only tenant#mac and pick the server afterwards, or to build keys by hand wherever entries are put. Either one would spread key logic into call sites and lose the per-server entries anyway, so the annotation is the right place. I still need to check the order in which the key builder joins the annotated fields. The declaration order in the entity should give tenant, mac, mdmServerId, which matches the lookup strings, but I should confirm that the builder follows declaration order. I also need to look for other code that builds or parses MDM cache keys with only two parts, for example eviction or invalidation paths. Those would have to change to the three-part form, or they would stop finding entries.

One edge case is an entry with a null `mdmServerId`. Its key will differ from before, so any code that relied on the two-part key for such rows needs a look. Entries already cached under old keys will not match the new ones. Since this is probably an in-process cache rebuilt from the DAO, that should resolve itself, but it is worth checking.

The test should go through the cache's own key function and not a hand-built string. I plan to get the cache from `getEndpointMdmCacheService()`, build two entries that differ only in server ("mdm-a" and "mdm-b") for the same tenant and MAC, and put each under `cache.getCacheConfig().cacheKey(entry)`. Then I read each one back through `getEndpointMdmCacheEntity` with the three-part key and check that each returns its own server ID. With only the two-part key, one of these reads would return the other server's entry or nothing. I also need to update the class comment to state this property.